The reminder list item's text views have misleading names. The view that shows the reminder title is called a date view, and the view that shows the content is called the title view. This makes the view holder's sizing and highlighting code easy to misread. The names should match what each view displays, and on-screen behaviour must stay the same.

Today the binding exposes `dateView` (from bindings[2]) and `titleView` (from bindings[3]). In the binding impl, `titleViewString` is taken from `note.title` and `dateViewString` from `note.content`. The view holder gives `dateView` the title text size with 1 or 2 max lines, and gives `titleView` the content size with 2 or 10 lines. So the view named `dateView` probably shows the title, and the view named `titleView` shows the content. A reader of the view holder would think the date is being sized as a title. The highlighter comment about title and content matches the intended roles, not the names.

I'll rename the fields to `titleView` (bindings[2]) and `contentView` (bindings[3]) throughout the binding, its impl and this holder. The constructor keeps the same argument order, so every physical view still gets the same size, max lines and highlighter order as before. While I'm in the impl I'll also rename the local variables: `note` to `reminder`, `repeatText` to `hasRepeat`, and the view strings to `titleText` and `contentText`. I still need to check where the impl assigns those strings to views, so that title still lands on bindings[2]. A test should check that the title view holds the reminder title at title size, the content view holds the content, and search highlighting covers both.